The grab test's hand-off check is too loose. It accepts either a started activity or the last outside page from NavHelper, so it never confirms that the grab flow opens the in-app grab order page. The test should require that the pay step launches TrainGrabCreateOrderActivity with the order extras.

In GrabMainTest, the pay hand-off reads the next started activity from the main page's shadow. If that is null, it falls back to NavHelper.getOutsidePages() and takes the extras of the last entry. That fallback probably exists because the train_grab_to_pay route pointed at "TrainGrabCreateOrderFragment_", which is not a real in-app activity, so the navigation ended up in the outside-page list. Now the MetaInfo entry for PAGE_TRAIN_GRAB_TO_PAY maps to grab.TrainGrabCreateOrderActivity. TrainBaseActivity also now observes the open-page LiveData and hands it to mOpenManager, so the grab main page should start a real intent.

I will drop the fallback and the NavHelper import. The test should assert that the started intent's component class name is TrainGrabCreateOrderActivity, then read the extras from it. A null intent should fail the test, not quietly pass. The existing checks on show_train_no, ticketPrice and phone stay as they are. The new GrabPayTest covers the order page itself, using insurance_data, which the main page now also passes along.